On the Bluetooth printer list screen, tapping a paired printer that shares its name with the printer already connected does nothing useful. The screen says "设备已经连接" (device already connected) and never switches to the tapped printer. A site with two printers of the same model name, which is common, cannot move from one to the other. Printers that report no name also risk being confused. Tapping a paired device should only count as "already connected" when it really is the connected device. Any other printer should be connected, even if it has the same name.

When a paired device is tapped in BluetoothListActivity, the click handler first clears any stale local socket. If the application already holds a socket, it compares app.getBluetoothDevice().getName() with the tapped device's name. On a match it shows "设备已经连接"; otherwise it calls btHelper.connectToDevice(device). A comment above the check even admits that two devices sharing a name count as the same connected device. That is the bug. The name is not an identity: identical printers often advertise the same name, and a device whose name is null would probably make the getName() call on the connected device fail, or give an unreliable match.

The fix is to compare getAddress() on both devices. The MAC address is the stable identity the adapter hands back, and it is already what the screen uses to pick the device to auto-connect from the "btAddress" extra. I could compare the BluetoothDevice objects with equals, but comparing addresses says plainly what "same device" means here. I'll also rewrite the comment to say why names are not used. Nothing else in the branch needs to move: the toast and the connectToDevice path stay as they are.

For the test in listsPairsConnectsAndReturnsTheConnectedAddress, I'll add a second bonded device. It will be named "Printer" like the first, with address 00:11:22:33:44:66. The paired list then holds two entries at first and three after the new "P2" bond completes. After the auto-connect to the first printer succeeds, the test taps the twin's row and waits until app.getBluetoothDevice() equals the twin. That pins down that a same-named device is connected rather than waved away. The later part of the test, where the bond completes while Bluetooth is off and the connect fails, stays as it is, apart from the larger bonded set and count.